The pay and banner tests pin down behaviour we no longer want to guarantee. They check that retried orders are cached, that a cancelled payment clears that cache, and that closing a banner fires onAdClose. The tests should check only the contract we keep: a pay call that throws reports failure to its caller, and the banner loads and shows.

The combined pay test makes four pay calls with one listener. The first uses an empty PayInfo. The next two use an order "o1" with PayParams, after which it expects cached() to hold two entries. The last runs after VivoUnionSDK.setPayResult(-1). The test then expects three "failed 12003" callbacks followed by "cancel", and an empty cache. That ties the test to the order-caching and cancel-clearing logic. We don't want to keep that as a promise, so the test breaks whenever that logic moves.

I will cut the test down to its first half and rename it throwingPayFailsItsCaller. It will pay with an empty PayInfo through an inline listener that records only failures, and assert exactly one "failed 12003". I'm not rewriting the cache assertions for some other behaviour, because the cache shouldn't be part of the tested contract at all. After this, cached() may have no other callers, and that still needs a look. In the banner test I'm dropping the close-button click and hide(), so it now expects only onAdLoaded and onAdShow. The check for three "[banner destroy]" logs stays as it is.